When saving a calculator screenshot fails, because the PNG cannot be compressed or written to the cache file, the failure is only logged. The app then still publishes a share URI for a file that may be empty or broken. A failed save should instead be reported as a failure, with no URI handed out. The output stream should also always be closed, even when the save fails.

Right now CaptureScreenshot builds a file named by the current time in the cache directory and opens a FileOutputStream on it. It calls bitmap.compress and then flush and close, all inside one try. Any exception is caught, logged through Logger.Companion.logException and swallowed. After that, FileProvider.getUriForFile runs no matter what, so a broken file gets published. There are two more problems. The boolean result of compress is ignored, so a compression that fails without throwing looks like success. And close only runs on the success path, so the stream leaks when an exception happens.

I'll treat a false result from compress as an IOException, keep the log line, and rethrow so the URI code is never reached. Closing moves into a finally block. I also open the stream after asAndroidBitmap, so a failure in that conversion doesn't leave an open stream behind. The rethrow relies on the enclosing code turning exceptions into the Throwable path. That probably happens through the surrounding try, but it still needs a check. A test should pin down three things: a compress that returns false yields no URI, a thrown write error is logged and passed on, and the stream is closed in both the success and the failure cases.